Looking up child RunLists by a partition key like "SheetName" returns almost nothing. A RunList only counts if the key's value equals the key's own name, so real values never match. Any RunList that has the key set to a non-empty value should be returned, so callers get the partitions that exist.

In JdfRunList the loop over the "RunList" children keeps an element only when elem.GetAttribute(keyType).equalsIgnoreCase(keyType). The check compares the attribute's value with the attribute's name. A RunList with SheetName="Cover" is skipped, and only the odd case SheetName="SheetName" gets through. The same check runs in the inner while loop. That loop walks down the first nested RunList and breaks at the first one that fails. So the bug also cuts the descent short. The pool lookup in JdfTransferCurvePool has the same pattern and gets the same fix.

The intent is "this partition key is present". I'll test for a non-empty value with !...equals(""). That assumes GetAttribute returns "" for a missing attribute, which I should confirm. I'll leave the loop structure alone, including the mixed GetAttribute/getAttribute calls and the first-child-only descent. A test should build nested RunLists with real key values and check that all of them come back. It should also check that a nested RunList without the key stops the descent.